The tests for the playlist manager check the manager and its expansion service, but nothing checks what the playing screen (Audio305386) shows. We need coverage showing two things. The screen's list reflects whatever playlist the manager holds once an "expanded" broadcast arrives. And when the screen hears that no playlist is loaded, it asks for an expansion and then shows the expanded tracks. Without this, a break between screen and manager could go unnoticed.

The existing tests in PlaylistManagerTest drive Audio305386_PlaylistManager and the expand service directly. They check things like the CANCELLED_EXPANDING status and the empty current playlist. None of them launch the Audio305386 screen. So the link between the broadcasts the manager sends and the screen's RecyclerView is untested. I'll add one test that launches the screen through AppHost. It sets a one-track playlist built with Playlist.PlaylistBuilder as the manager's current playlist, sends the PLAYLIST_EXPANDED broadcast, idles, and checks that the adapter behind R.id.recycler reports one item. That shows the screen reads from the manager and does not keep its own copy.

For the second half, the screen probably starts services while it launches. I first drain getNextStartedService so the assertion only sees what the not-loaded broadcast causes. Then I send PLAYLIST_NOT_LOADED and check that the next started service carries the ACTION + "EXPAND" action. I run the started services and expect four items. That count assumes the expansion for playlist_788319_527763_305386 yields four tracks, so I should confirm it against the playlist's asset definition. No production code needs to change. This only pins down the current behaviour.